Some types live in single-letter subpackages that carry no meaning: MeasurementSelector and MeasurementSource sit in model.measurement.b, ProgressView in mvp.a, and SettingsContracts in mvp.g. These names make the structure hard to navigate and read. Each type should instead live directly in its meaningful parent package.

This file is probably the Android-side dependency factory, since it imports Context, DependencyFactory and SharedPrefsConfig. It pulls MeasurementSelector and MeasurementSource from model.measurement.b and ProgressView from mvp.a. It is unclear why those letter subpackages exist. Nothing in them needs the extra nesting. Measurement and MeasurementRegistry already sit directly in model.measurement, and Config sits in mvp.config, so the letters only make the layout confusing.

I could add a re-export or leave aliases behind, but Java has neither. So I move the classes up one level and update every import. The work here is mechanical: I point the three imports at the flattened packages and leave the rest of the file alone. The same edit has to reach the common dependency interfaces, the Firebase analytics wrapper, the toolbar spinner, the entry activities and the settings/home code, which also uses mvp.g.SettingsContracts. The moved files need their package declarations changed too. There is no behaviour to test here. Compiling the whole project is the check that no reference to the old packages remains.